The custom font widgets and the discover category swipe menu items pass a bare 1001 to TypefaceUtils to pick the common font. Nobody can tell what that number means, and it can drift from what TypefaceUtils expects. Each call site should name the common font type instead.

Right now every constructor of CommonFontTextView calls TypefaceUtils.getInstance().setTypeface(context, this, 1001). CommonFontEditText does the same. DiscoverCategoryPresenter passes 1001 to getTypeface for the read, favorite, forward and delete swipe items. The number is a magic value for the common font type. If TypefaceUtils ever renumbers its types, these callers would quietly get the wrong or default font.

I'll use the named constant TypefaceUtils.T.FONT_TYPE_COMMON at each site. I still need to check that it exists and is equal to 1001, so behaviour stays the same. Keeping the constant inside TypefaceUtils puts it next to the code that reads it, rather than in a local constant in each widget. All three constructors of each widget and all four presenter items must change together so no stray 1001 is left. A small test could assert that the constant equals 1001 and that getTypeface returns the same Typeface for it as before.